The list adapters across the app call their row view-holder variable `foodHold`. That includes the sub-item picker in ChooseSubActivity, where the rows show community or district names and have nothing to do with food. The name looks like it was copied from one adapter into the others, and it misleads anyone reading or changing this code. I want a neutral, accurate name used consistently in every adapter's `getView`, with no change to how rows look or behave.

In ChooseSubActivity's `getView`, the `ItemHolder` local is named `foodHold`. The method inflates `item_sub` only when `convertView` is null, stores the holder in the view's tag, and otherwise pulls it back out of the tag. It then fills `label` with `commname` when the intent's "type" extra is "4", or with two spaces plus `districtname` otherwise. It sets the check drawable in both branches of the `selectedPosition` comparison, because recycled rows would otherwise keep the old one.

The only problem is the variable name. I'll rename it to `holder`, which is the conventional name for this pattern and fits every adapter. Renaming the `ItemHolder` class or restructuring the method would widen the change for no benefit, so this stays a pure local rename. The same rename applies to the sibling adapters in HuaMeiListActivity, FeedBackListActivity, AdviceListActivity and GongYiListActivity, whichever holder type each uses, and probably to others I still need to search for. No field or other variable in these methods should already be called `holder`; I'll confirm that so the new name doesn't shadow anything. No test is needed beyond compiling and checking that the rows render exactly as before, including the selected-item check mark on recycled rows.